Our DTO classes guard their non-null parameters through our own `checks.ParameterChecks` helper, and some pull `DefaultConstructorMarker` from a local `markers` package. The call names are not even consistent: some classes use `checkNotNullParameter`, others `checkParameterNotNull`. I'd like these DTOs to use the Kotlin runtime's standard null checks and marker type instead. That gives one convention across the data layer and stops us depending on a home-grown copy. The behaviour should otherwise stay the same.

`OnBoardingSlideDto` calls `ParameterChecks.checkNotNullParameter` in five places: on the parcel in `createFromParcel`, on `id`, `title` and `subtitle` in the constructor, and on the parcel in `writeToParcel`, where it passes the name "out". Across the other DTOs the same helper appears under two spellings. `CityModelRequest`, `EditCardRequest` and `GetSimilarOfflineStoreRequest` use `checkParameterNotNull`, and the rest use `checkNotNullParameter`. `OfflineDetailRequest` also imports `markers.DefaultConstructorMarker`. Switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` removes both the naming split and the local copies. Adding an alias inside our own helper would keep the duplicate around.

The work is a mechanical swap of the import and the call in each file. I keep the argument strings exactly as they are: "out" in `writeToParcel`, "<set-?>" in `OfflineDetailRequest.setId`, and the parameter names elsewhere. Any exception message then names the same thing as before. In the search and map request subclasses, the check still runs after the `super(...)` call. Where a check needs to run before the super constructor, the static `checkValue` helper keeps that order. The exception type and message that `Intrinsics` produces may differ from our helper's, so callers or tests that match on those probably need a look. I also need to search the rest of the project for remaining references to `checks.ParameterChecks` or `markers.DefaultConstructorMarker` before the local packages can go.

Tests should cover several things. Passing null for `id`, `title` or `subtitle` must still throw, and the message should name that parameter. A null parcel must throw in both `createFromParcel` and `writeToParcel`. A parcel round trip must still return the same id, imagePath, title and subtitle. A few of the request constructors are worth checking the same way for a null argument.